The base page class for our fragments has hooks whose names say something other than what they do. The soft-input-mode hook is called a page size. The title string hook is called a title bar style id. Tab-bar hiding is called refresh support. The leave-page callback is called a refresh request. The "coming back to this page" check is called loading. The publish button setter is called the bottom button. Anyone editing the question edit screens misreads these hooks. The names should match what each hook does, and behaviour should stay exactly the same.

In this question edit fragment, the method called getPageSize returns 16, which is the adjustResize soft input mode and not a size. getTitleBarStyleId returns the R.string.t_question string resource. supportsRefresh returning true really means "hide the tab bar". The 140-character watcher calls setBottomEnabled, but that toggles the right-hand publish control in the title bar. In requestData, isLoading() decides whether to reuse session.questionDraft or build a fresh SyncState, so it really asks "are we returning to this page". onRefreshRequested clears the draft, the image items and the removed image ids, so it is really the leave hook.

I am renaming these hooks on the base class and in every subclass rather than adding comments. The overrides must match the base signatures, and comments would not fix how call sites read. I am also dropping the old names rather than keeping aliases, because two names for one hook invite overrides that drift apart.

This has to land in one step across every fragment: the base class, its click listener, its fields and comments, and the other question edit and comment list fragments. Any subclass that misses the rename fails to compile on its @Override, which is what I want. A subclass without @Override would silently stop being called, so those probably need a search. A test should pin down the unchanged behaviour. The draft is reused when returning and rebuilt otherwise. Leaving clears the shared session state. Publish turns off once trimmed text exceeds 140 characters, and turns back on only when it is within the limit and not empty.